Three SDF wrapper calls misbehave against the device. Importing an RSA key with an internal key, and reading a file, do not pass the caller's length to the native library correctly, so the device may not see the declared length. Generating the ECC agreement key sends the agreement handle where the session handle belongs. Each call should hand the library the right values.

In the RSA key import and in SDF_ReadFile, the length is stored with a relative `put` on a freshly allocated one-element `IntBuffer`. That moves the buffer's position to 1. JNA probably passes a non-direct buffer to native code starting at its current position, so the library would get a pointer past the stored value instead of the key or read length. I could add a `rewind` or use absolute `put(0, …)`. I prefer to write straight into `array()[0]`, because it leaves the position at 0 and makes it obvious that slot 0 is what the native side reads and then overwrites with the returned length. Any code that reads the reported length back afterwards still needs a look to make sure it reads slot 0.

In the ECC agreement path, SDF_GenerateKeyWithECC gets `hAgreementHandle` as its first argument, where `hSessionHandle` belongs. `hAgreementHandle` is already passed later in the argument list. Tests should check that the native side receives the declared length in both buffer cases, and that the first argument to SDF_GenerateKeyWithECC is the session handle.